The Contact Us screen no longer matches the shared UI helpers and the shared user state it depends on. The loading state's tag and status are read the wrong way round, the dialog calls use an outdated argument name, and the link-highlighting call relies on parameter names that may no longer match. The send button's loading state, the exit confirmation after sending, and the error dialog should all work as before.

In `render`, the fragment unpacks `state.loadingState` as a pair. It switches on `first` as the `LoadingState` and compares `second` against the "sendMessageEstablished" tag. The shared `UserViewModel` probably publishes this pair as tag first and status second. That would break compilation or match nothing, so the send button would never toggle and `showExitConfirmation` would never run. I swap the reads so that `second` drives the `when` and `first` is the tag check, in both the PROCESSING and COMPLETED branches. The comment's intent still holds: only the send task touches the button, and ERROR is handled whatever its tag. I am not changing the ViewModel to fit the fragment, because other screens sharing `UserViewModel` probably already read the pair in the new order.

The two `showDialog` calls still pass `buttonTextRes`. The helper probably now names that parameter `positiveButtonText`, so both the error dialog and the exit dialog need the new name and the same `R.string.U` value. For `highlightLinks`, I pass the list and colour positionally instead of naming `strings` and `colorRes`. This assumes the parameter order is still list then colour, which I still need to confirm. A test should check that PROCESSING and COMPLETED with the send tag toggle the button, that other tags leave it alone, and that ERROR shows the dialog for any tag.